The section repository no longer builds against the current section network layer and models. The section service interface now lives in a different package. Several teaser types expose their articles under different property names. Article ids and tracking-event values can be null. Navigation items carry a title and a uri instead of a name and subtitle, and the pill data type has renamed parameters. The repository needs to work with these models again without changing what it produces: the same ordered, de-duplicated list of article ids, usable tracking events, and navigation pills.

Today the repository walks the section's teasers and collects article ids. Duo and dossier teasers go through `nonNullArticleList`, the dossier's primary article through `nonNullPrimaryArticle`, and uno teasers through `resolvedArticle`. It then calls `distinct()`, so each id keeps its first position. Tracking events are passed straight from `sectionResponse.trackingEvents`. Each `PillData` is built from `type`, the sanitized `pillItem.name` and `pillItem.subTitle`. The updated models use `articleList`, `primaryArticle` and `article` on these teasers, and navigation items now offer `title` and `uri`. So none of this compiles any more.

I'll switch to the new property names and leave the structure of the `when` unchanged. Ids can probably be null now, so I'll apply `filterNotNull()` before `distinct()`. That drops nulls while keeping the first-occurrence ordering the comment describes. Filtering inside each branch would scatter the same concern across every teaser type, so I'm not doing that. Tracking events probably arrive as maps whose values may be null, while the section model downstream expects non-null values. I'll map each event through the existing `filterNotNullValues` extension rather than writing a local loop. For pills, `pillType` takes `PillType.SECTION`, the title comes from `pillItem.title` (still sanitized through `htmlConverter`), and `key` takes `pillItem.uri`, falling back to an empty string. Click-count matching by sanitized title and the trending sort stay as they are. The service moved to `section.network`, so its import in the service builder has to follow it. I still need to check that nothing else imports it from the old package.

A test should pin down several things. Ids across mixed teaser types come out in first-seen order with duplicates and nulls removed, and the dossier's primary article follows its list. Tracking-event entries with null values are dropped while the rest are kept. Pills get their sanitized title from `title`, their key from `uri`, and an empty key when `uri` is missing.